The protobuf frame parser in com.cloud.im.message is named MessageParser2. It sits next to the older MessageParser. The name does not say how the two differ or which one to use, and "2" reads like a leftover version suffix. The class should be renamed so that its name says it parses protobuf (Pb) frames and payloads, and every caller across the socket pipeline handlers, the dispatcher and the older parser should use the new name. No behaviour should change.

MessageHandler uses MessageParser2 in three places. On cmd 0x502 it turns the frame into a PbMessage.S2CMsgRsp and clears the pending send from the timeout manager by msgId. On new-message frames it parses an IMMessage, acks it with a RECV_UNREADED status and passes the raw frame to the UI. On 0x526 it parses a broadcast gift and sends it only to onGiftNotice. Every parse method can return null, and each caller null-checks the result. That contract belongs to the class, not to its name, so it is unaffected. The problem is only naming. "MessageParser2" gives no hint that this class handles protobuf decoding while MessageParser does bundle-level work and delegates to it.

I'm renaming the class to PbMessageParser. That matches the existing Pb prefix on the generated types (PbMessage, PbFrame, PbMediaCall, PbOffline, PbHandShake), so readers can tell what it wraps. Other options would be to merge it into MessageParser or split it per domain. Both would mean moving real logic, and this work is meant to change no behaviour. A straight rename keeps every method signature and its null-returning behaviour the same. The static calls stay static, so at each site only the import and the class qualifier change.

Other files have to follow. HandshakeHandler, OfflineMessageHandler, LiveRoomHandler and MessageDispatcher each import the class and call it. MessageParser calls it from the same package without an import. Other references probably exist elsewhere and still need checking with a project-wide search, so that no MessageParser2 symbol is left to break the build. No new tests are needed: the existing parsing and handler tests should pass once their references are updated, and a successful compile is the main check.